The presenter base class takes its type parameter V but does not use it. The view field and attachView are typed as the plain base view interface, so subclasses must cast before calling any of their own view's methods. The primary and secondary transformers also come back as raw types, so every compose() call loses its element type and raises unchecked warnings. Presenters should see their own view type, and applying a transformer should keep the stream's element type.

BaseIovPresenter is declared with V extends IBaseIovView and implements IBaseIovPresenter<V>, yet it stores the view as IBaseIovView and attachView takes IBaseIovView. The interface declares attachView(V view), so the parameter should be V, not the erased bound. The main harm is downcasting: a subclass such as a presenter for a login view has to cast view to its own type before calling anything beyond the base contract.

My fix is to type the field as V and take V in attachView. The rest of the class only uses IBaseIovView methods on view, such as getFragment and getLifecycle for the lifecycle binding. Since V is bounded by IBaseIovView, those calls should still compile. getPrimaryTransformer and getSecondaryTransformer currently return a raw ObservableTransformer. I am making each one a generic method <T> returning ObservableTransformer<T, T>. Each still builds one cached instance and casts it on return. That cast is unchecked, but it holds because the lambdas only add subscribeOn, observeOn and lifecycle binding, and none of these change the element type. The other choice, one transformer instance per type or per call, would discard the caching and gain nothing.

Other code probably needs a look. Subclasses that cast view can drop the casts. Any caller that assigned the raw return to a differently typed transformer may now fail to infer T. Views passing themselves to attachView must match the presenter's V. A test should check that compose(getPrimaryTransformer()) on an Observable<String> yields Observable<String> without a cast. It should also check that repeated calls return the same cached instance for both methods.